The click listeners call null-check helpers through the unclear class m4.f_2, whose methods e and b say nothing about what they do. The same checks should go through the standard Kotlin intrinsics, so readers can see at a glance which argument or field is being asserted non-null.

In ConfirmClickListener.onClick, the code checks the incoming view with m4.f_2.e(view, "v"). Later it casts fontManager.assetFontNames to PositionValueListener and asserts it with m4.f_2.b before calling onItemChanged with fontManager.refCount and the computed index. From the call sites, e appears to be a parameter null check that carries the parameter name, and b a plain non-null assertion. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. Keeping a local wrapper with clearer names would still mean maintaining a duplicate of a library class we already depend on.

The behaviour stays as it is. The early return when assetFontNames is null, the -1 fallback for the index, and the parameter name "v" are all unchanged. The other listeners, GraphicsUtils and the consent callback need the same swap, and the g call should become throwUninitializedPropertyAccessException. Once no callers are left, m4.f_2 probably needs a look to see whether it can be removed. A test should confirm that a null view still throws, and that a valid click still reaches onItemChanged with the same arguments.